The startup code of the WebClient MIDlet reaches static members through instance references, which makes it misleading to read. The constructor sets the shared instance field through this. Startup reads the setting key through the mainScreen field while that field is still unassigned, so it looks like a null dereference even though it works. A local alias of this is used alongside this itself. I want the startup and resume code to read plainly, with static members referred to as static, while launch, the step choice and error reporting behave exactly as they do now.

Today the constructor writes the static instance field through this, so it reads as if each object had its own copy. The comment already says every new instance replaces the previous one. In startApp, on the first run, I keep a local client that is just this. I pass it to Display.getDisplay and to the MainScreen constructor, and I use it for loadingScreen.setStep. Worst, I call NetworkHelper.isSet(mainScreen.settingKey) before mainScreen is assigned. That only works because settingKey is a static field of MainScreen, which the existing comment admits. A reader who misses that would expect a NullPointerException on every cold start.

The fix is to name things for what they are. I assign instance directly and read MainScreen.settingKey through the class, so the order against the later assignment of mainScreen no longer matters to the reader. I drop the client alias and pass this. I also stop going through this for display, both in the first-run path and in the resume path. The unqualified form probably reflects that display is shared too, though I should confirm its declaration. I considered moving the mainScreen construction above the isSet call so the old expression would be legitimate. That would change the order the comments describe, where the loading step is chosen before the main screen is built, and it is riskier than naming the class. The assignments to loadingScreen, firstRun and started stay qualified with this.

Behaviour has to be identical. Step 2 is still chosen only when the key is unset and NetworkHelper.count() is greater than zero; everything else, including a count of zero, gets step 1. The catch still takes any Throwable. It shows mainScreen if it exists, or else an error Alert built from err.toString(). On resume, the current displayable is kept unless it is null or a LoadingScreen, in which case mainScreen is shown; before startup finishes, the loading screen is shown if it exists.

A test should cover three things: a cold start with the key unset and a nonzero count, which should show step 2; the same start with a zero count, which should show step 1; and a start where MainScreen construction throws, which should put the Alert on screen. I also want a check that a pause and resume after startup brings back mainScreen instead of the loading screen.